The ad callback code sets view visibility with bare integer literals such as 8 and 0. Readers have to remember or look up that these mean gone and visible. Visibility calls should read as their named meaning so ad-showing logic is clear and harder to get wrong.

In HomeNativeAdLoadedListener, when homeNativeAds equals "1", the ad is stored in exitAd. The callback then hides nativeAdPlaceholder with setVisibility(8) and shows nativeAdTemplate with setVisibility(0). The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. But the meaning is hidden, and elsewhere in the project, for example in the search listener, a comment has to explain the numbers. I'll import android.view.View and use View.GONE and View.VISIBLE. Writing the named constants is better than adding comments, because they document themselves and cannot drift from the code.

The same literals appear in sibling files: SearchNativeAdLoadedListener, RateDialog and CityBannerAdListener. Other ad-related classes probably have them too, so I'll sweep for them and give each file the View import where it lacks one. Runtime behaviour does not change, since the constants compile to the same values. A check only needs to confirm that the placeholder still ends up gone and the template visible after an ad loads.